In the hexen doll hit handling, the pattern variable bound by the HexenDollyItem instanceof checks is named dollyStack, but it holds an item, not an ItemStack. The name misleads readers of this code. It should say what it holds, and behaviour should not change.

When a living entity is hit, the handler reads the main hand and offhand ItemStacks. It then checks whether m_41720_() on each returns a HexenDollyItem and binds the result to a pattern variable named dollyStack. The value is the item itself, not the stack, so the name contradicts its type. Someone reading the branch could assume that stack methods like count or tags are available on it. The variable is not used inside either branch. The checks only gate the HEXENDOLLYEFFECT application and the addDamageDoneDoll capability update.

I am renaming it to dollyItem in both the main-hand and offhand branches so the two stay consistent. I am keeping the variable rather than dropping the binding, because it costs nothing and keeps the pattern readable. Each binding is scoped to its own branch, so the two have no clash. The main-hand-first precedence, the 80-tick effect and the damage accounting all stay the same. No test needs updating beyond confirming that the project still compiles.